Intent extra keys such as "namalintasan" and request codes are written as raw string and number literals in every activity. A typo on either the sending or the receiving side fails silently. We want these keys defined once and shared, so the senders and readers cannot drift apart.

CatatGaMapsServis reads the route name from its launching extras with bundel.getString("namalintasan"). SetelPencatatJejak puts that same literal in both places where it starts this activity. If either side mistypes the key, getString just returns null, and namalintasanjejak ends up null. No compiler check ties the two together. The same pattern repeats in CekGaMapsServis, DetilJejakKordinat, DetilJejakMapCluster and others, and that is the real cause. The fix is to give the keys and codes names in one shared class in the ixdalor.jejak package and reference that name everywhere.

Here the only edit is importing that class and using its route-name key constant in place of the literal. The constant's value should probably stay "namalintasan" so existing behavior does not change. Enums or per-activity constants would not let sender and receiver share one name as simply. Every putExtra and getString for this key across the project also needs to switch over. A test should check that starting the activity from SetelPencatatJejak still delivers the route name.